On the lock-modify vein-input screen, the animated prompt for model 70102 (and the 70101 one every other or unknown model gets) is loaded through a Glide chain with an unclear `.h()` call. It should reliably request and play the animation, matching the other lock setup screens.

Right now `LockModInputVeinFragment` picks the 70102 vein image when `getMid()` equals "70102". Otherwise, including when the mid is null, it uses the 70101 image. Both chains call `.h()` before `diskCacheStrategy(DiskCacheStrategy.SOURCE)`. I can't tell what `.h()` is meant to be. Nothing in the chain clearly asks Glide to decode the resource as an animation. I'll replace it with `asGif()`, Glide's explicit way to request an animated GIF. I'll leave the SOURCE disk cache, the model branch and the target `ivVein` as they are. I'm only swapping the unclear call, not switching to a static load or a hand-built AnimationDrawable.

The same `.h()` pattern sits in `LockInputVeinFragment`, `LockInputPswFragment` and `LockModInputPswFragment`, so they get the same fix for consistency. I still need to check that both vein drawables really are GIF files, because asGif on a non-GIF resource would fail to load. A test should open the fragment with mid "70102", with another mid and with null, and confirm that `ivVein` ends up showing an animated drawable of the right model.